In the "my materials" management screen, the templates tab loses everything it is showing when the user scrolls to the end of a full first page and loading the next page finds nothing more. The list empties and the empty-state view appears, as if the user owned no templates at all. A failed or empty "load more" should leave the templates already on screen in place and only end further loading. This matters because a user with exactly one page of templates sees them vanish on a simple scroll.

In MaterialTemplateFragment's subscriber for the template request, checkData() runs whenever reCode is "0" and data is present. The inner branch replaces mOnlineList and sets loading-more state only when busCode is "0" and getTempList() is non-empty. If the server answers a "load more" with a non-zero busCode or an empty list, that inner branch is skipped. checkData() still runs, though, and as the existing comment says, it then works from an empty mOnlineList. That empties mListData and shows the empty state. A reply that says "no more" gets treated as "you have nothing".

The narrowest fix is to change the branching in the subscriber. checkData() moves into the success branch, so the displayed list is rebuilt only from a page that actually holds templates. The else branch calls setNoData(), which I expect is the existing way to mark that there is nothing further to load. I need to confirm it doesn't also clear or hide the list. I could instead teach checkData() to ignore an empty mOnlineList, but it probably has other callers that rely on its current behaviour, so I'd rather not change its meaning. I'll update the comment above the condition so it describes the new rule. The indicator-stopping code after the block stays where it is, so the spinner still stops in both outcomes.

Edge cases: when reCode isn't "0" or data is null, nothing happens, before and after. A first request that comes back empty now also goes through setNoData() rather than checkData(). I should check that a user with no templates still sees the empty layout on first open, and not a blank list.

The test needs exactly one full page and nothing after it. It seeds 24 templates tagged "mine" into the store and gives them to the user. Then it opens MaterialManagementActivity, taps the template tab and waits for mListData to reach 24. Next it flings the XRecyclerView far past the end and lets the app settle. It asserts that mListData still holds 24 entries and that empty_layout is not shown.